Across the app there are many spots where a value is put into a local variable and then used once on the very next line, for example a job ID that is pushed straight into the consecutive-pickup array, or a new JobPickUpLoadItemFragment that is handed straight to replaceFragment. These throwaway names make the code harder to read and trigger "redundant local variable" warnings. We want them folded into the call that uses them, in this fragment and elsewhere, with the app behaving exactly as before.

In the pickup start flow, when arrayConsecutivePickup is null or empty, the code reads idJobCustomer from currentJobDetail into tempID and then puts it into the array. Further down, in two branches, it builds a JobPickUpLoadItemFragment into tmpJobLoadItem and passes it to DoJob.instance.replaceFragment. One branch also passes "fade" and the multiple-group-job branch does not. None of these locals is read again, so each one is only a name for a value that is used once.

I'll inline each one and keep everything else as it is. Warnings could be suppressed instead, but that leaves the noise in place and the same pattern keeps coming back. Inlining is safe because the order of evaluation does not change. getString still runs, and can still throw JSONException, at the same point before put. The fragment is still constructed right before replaceFragment takes it. The tag strings and the "fade" argument stay exactly as they are. In the group-job branch, replaceFragment still runs before the loop that calls listener.setJobStatus for the other IDs, and I have to keep that order. The same cleanup is made in the other screens: the supplier address text, the job date, the welcome label, the docket adapter, the notification check, the cubic-meter parse, the load-restraint GPS string, and the emptied proofImages preference in DoJob.

Because nothing should change in behaviour, a test only needs to confirm that. Starting a pickup with an empty consecutive list should leave the array holding the current job's idJobCustomer. Both paths should still open JobPickUpLoadItemFragment under the same tag, one with the fade animation and one without. The other job IDs should still get their status set after navigation in the group case.